The account manager's key handler, which removes the selected rows when Delete is released, still refers to the account window and its members by opaque names. It should use the window's descriptive names so the handler reads clearly and keeps compiling alongside the other listeners.

Right now the handler stores its owning window as `_0F`, checks for key code 127 (Delete) in `keyReleased`, and then calls `_0F.access$10900` with the owner and `owner._1_2`. Elsewhere the account window is being renamed to `AccountFrame`, its table field is `table`, and its helpers get readable names. `WindowCloseListener` already calls `callConfirmSave`, so this handler has to follow suit or it will stop compiling. The plan is to switch the field and constructor type to `AccountFrame`, pass `owner.table`, and call the static `callRemoveSelected`.

I keep the Object[] argument convention and the catch of `_7` as they are. Changing how arguments are passed would spread into every caller. Behaviour has to stay identical. Delete still triggers on key release with the same arguments, in the same order. A test should fire a key-released event with code 127 and confirm the selected rows are removed. It should also fire a different key and confirm nothing happens.